In the stallion list, a recycled row can show the wrong picture. If a stallion with a photo scrolls off and its row is reused for a stallion with no photo (a null or empty photo), the row keeps showing the earlier horse's photo instead of going back to the placeholder. Users could mistake one stallion for another. The list should show each stallion's own photo, or the placeholder when it has none. We also want tests to pin this down, and to check that an edited stallion's details survive a screen rotation.

Right now `StallionRecyclerAdapter.bindData` starts a Glide load only when `horse.photo` is non-null and non-empty. Its own comment says that otherwise the image view is left untouched. Whatever the view last held stays there: the bitmap from a finished earlier load, or a load still in flight that will land later. For a fresh row that is just the layout's default. But a reused ViewHolder brings the previous stallion's photo with it.

The fix belongs in the adapter. At the start of `bindData` I'll call `Glide.with(MyApplication.context).clear(...)` on `iv_horse`. That cancels any pending request for that view and puts it back in the cleared state. The existing conditional load then runs for horses that do have a photo. One alternative is an else branch that sets a drawable by hand. That would leave an earlier in-flight request free to finish and overwrite it, and it would copy whatever placeholder the layout defines. Clearing through Glide handles both problems.

For the test in StallionTest, I'll build a row directly with `onCreateViewHolder`, using the fragment's root view as the parent. First I seed "Thunder" with a real JPEG file in the cache dir and "Breeze" with no photo. Then I bind position 0 and wait until the Glide request stored in the view's tag under `glide_custom_view_target_tag` reports `isComplete`. I record that drawable, rebind the same holder to position 1, and assert that the drawable is non-null and not the same instance. That checks the row has moved off the old photo while still showing something. I'm not asserting a particular placeholder resource, so the test doesn't depend on layout details. There is an edge case: if the Glide load had not finished before the rebind, the old code could also pass by accident. That is why the wait on `isComplete` matters.

I also want to check a rotation. `openRow` currently uses `launch(...)`, which gives me no controller. I'll switch it to `Robolectric.buildActivity(...).setup()`. The `ActivityController` goes into a field so the edit test can call `recreate()` and assert that `tv_stallion_name` still reads "Thunderbolt" afterwards. Other suites are getting the same treatment for their own screens, such as the cycle and past-cycle activities, so this follows the shared pattern.

Imports needed: ViewGroup, Glide's `Request`, `assertNotNull`/`assertNotSame`, `Robolectric`, `RuntimeEnvironment`, and `ActivityController`. The existing `jpeg` and `seed` helpers are probably enough to make the photo fixture.